The helper on ThemeStateHolder that every Row-style composable calls to get its measure policy is named rememberThemeState. It takes a horizontal arrangement, a vertical alignment, the composer and a flags int, and returns the CellLayoutState used to lay out the row. Nothing about it relates to theme state, so anyone reading the study-progress screen, the word list, record cards or the media rows is misled about what the call does. The helper should be renamed to say that it produces a row measure policy, and every call site should use the new name. Behaviour must not change.

In this file the study-progress content builds three rows. The first fills the width, uses Arrangement.ArrangementCenter and CenterVertically, and passes flags 54. The second and third each use a fresh Arrangement.ArrangementSpacedByDp of 8.0f with the shared Top vertical alignment and pass 6. Each result goes into a CellLayoutState. After that, the code reads the compound key hash, takes the current composition-local map and materializes the modifier with composeModifiersKeyed. That is the usual setup before a layout node is emitted. So the value coming back is the row's measure policy, and the name rememberThemeState hides this. Other files already name the result rowPolicy, buttonsPolicy or headerPolicy, which shows the intent even though the method name does not. One caller in ReadAloudLambda stores it in a variable named linkAccentButtonTextStyle. That name is unclear and also misleading, but renaming local variables is separate work.

The fix is a pure rename to rowMeasurePolicy on ThemeStateHolder. The arguments, their order, the composer and the $changed flags (54, 48, 6) stay exactly as they are. I am not adding a second method that forwards to the old one, because that would leave two names for one thing and keep the confusing name alive. The return type CellLayoutState also stays. Renaming the type would touch far more code, so I am keeping this change narrow. Since the bodies and arguments are identical, the remembering and caching inside the helper work the same way. Recomposition skipping should behave as before because the flag values do not change.

Every caller has to move together, or the project will not compile. In this file that means the three rows. Elsewhere it covers ReadingBookPageContent, ScoreComposable, RecordCardContent, ReadAloudLambda, MediaItemContent and the several rows in WordListComposables, plus other files I still need to find by searching for rememberThemeState. I should also check whether anything looks up the method by name, such as reflection or keep rules. That still needs a look.

There is no new behaviour to test. The useful check is that the rows render and measure exactly as before: the centered header row, and the two 8-spaced, top-aligned card rows here, with the same child positions. An existing screenshot or layout test on these screens, if there is one, should pass unchanged. A successful compile with no remaining references to the old name is the main guard.